When a caller names an MCP server by reference, an exact id can still lose to an earlier enabled server whose name only partially matches. For example, "git" picks "GitHub" over a server whose id is "git". An exact id should always select that server, so references are predictable.

Right now the target server is resolved with a single `enabled.find` over a combined predicate: id equality, case-insensitive name equality, case-insensitive name containment, and possibly more conditions after that. Because `find` returns the first element in list order that satisfies any branch, a partial name match on an earlier server beats an exact id match further down. The comment above the lookup even describes this, with "git" landing on "GitHub".

I'll do a dedicated `enabled.find { it.id == cleanRef }` first and fall back with `?:` to the existing combined search. I'm choosing this over reordering the list or scoring each candidate because it is the smallest change and keeps the current fallback precedence exactly as it is. The `it.id == cleanRef` term in the fallback becomes redundant, but it does no harm. The id comparison stays case-sensitive against the trimmed reference. The comment needs rewording to state the new precedence. A test should put a "GitHub"-named server before one with id "git" and assert that "git" selects the latter. A second test should check that a reference with no exact id match still takes the first partial name match.